Tests for the roaming slimes and for the app's model viewer need two things from the test helper around the launched app screen. They need a way to drag a finger: a touch event at a given window pixel, followed by a chosen amount of time passing on the main looper. They also need a way to stop the app's start-up loads that run off the main thread, such as the Home status, from spilling into the next test. When a test finishes before those loads do, their results arrive late and can upset whichever test runs next.

The screen helper already has a private touchAt(action, x, y). It stamps touchDownTime on ACTION_DOWN and builds a MotionEvent. It gives the caller no control over how time passes between events, but a drag-and-throw test has to space DOWN, MOVE and UP so that a velocity comes out. I'm adding a public overload that takes a millis argument. It dispatches the event to the window's decor view, recycles the event, then idles the main looper in steps of at most 16 ms until millis has passed. It shares touchDownTime with the private version, so a gesture started by either one stays consistent.

The leaking loads are harder. Start-up work runs off the main thread, and results posted after a test ends land in whatever test runs next. I can't join those threads from the test. What I can watch is KernelStatusViewModel, which I get through a ViewModelProvider on the activity; its status becomes daemonReady once the Home status is in. So awaitStartUp polls that flag every 100 ms, calling idle() each time so posted results get delivered. It gives up after 100 rounds, roughly 10 s. It then sleeps a further 200 ms and idles once more, to take in anything that arrives just after the flag flips. If the flag never turns true, the loop simply runs out and the method returns without failing. That fits its role as cleanup.

The getValue() result has to be cast to KernelStatus, so I'm adding that import. Callers should run awaitStartUp from @After, and only when a screen was actually started. The roaming-slimes tests and the model viewer tests should both do this.